The repair tests each drive the new-request form by hand, step by step. Both tests repeat the same sequence: open the form from the history, choose the 网络及电脑 type, and type an address and description. One test also repeats the wanted-time choice twice in a row. The copies make the tests long, and they hide what each test is actually checking. A change to how the form is reached or filled would have to be made in several places. The tests should read as the scenario they check, with that shared setup written once and the assertions and behaviour left unchanged.

Right now two tests in RepairTest open the request form the same way. Each clicks fabtnAdd on the history activity, follows to the new activity and clicks btnRepairType. It then settles, picks "网络及电脑" from the list dialog and sets edtAddress and edtRepairDes. The first test stores the result as a plain Activity, the second as a FragmentActivity, because it later reads the support fragment manager to find the "month_day_hour_minute" picker. The second test also chooses a wanted time twice. It clicks btnWantTime, settles and picks "明天", then repeats those steps for "精确时间".

I want a private static helper that takes the history activity, an address and a description, does that opening and filling, and returns the form. It should return FragmentActivity so the second test can keep using getSupportFragmentManager. The first test can still assign the result to an Activity. TestApp.follow() is already generic in what it returns, so typing the local as FragmentActivity inside the helper fits what the second test already does. The repair type stays fixed inside the helper, because both callers use "网络及电脑". I won't add a parameter that nothing needs, and the helper's doc comment should say what type it picks.

The wanted-time steps get a second small helper that clicks btnWantTime, settles and calls the existing pick with the given text. In the second test the TestApp.settle() that follows the "精确时间" choice stays where it is. It is what lets the exact-time DialogFragment attach before the test looks it up, so it is not part of the helper. I considered one helper for every "click a button, then pick from the list" step, btnRepairType included. I'm keeping the wanted-time helper specific instead, because each call then reads as the scenario step it is. The hospitalization tests are being treated the same way, with small named helpers for opening a tool and picking a day, so the style matches.

This is test-only refactoring, so there is no product behaviour to pin down. What matters is that each test still does the same steps in the same order with the same values. The first test must still file "住院部六楼示教室" / "投影仪无法开机" and go on to attach a photo. The second must still file "门诊楼二楼药房" / "打印机卡纸". The asserted YQFWSJ value must still equal the picked time. The accepted-row delete-button check before the form is opened is unaffected. Running the repair tests and seeing them pass as before is the check.